The toolbar-plus-list layout binding has fallen out of step with the code it binds to, and it needs to line up again. It still reads the error, loading and item fields, the try-again hook and the error model through accessors that no longer match. It configures the toolbar's button colour and title through calls that no longer line up. It wires the navigation click through a handler type that has moved. An item click should dismiss through the view model's listener. Until the binding matches, the screen cannot build or show its list, loading, error and retry states.

Right now the binding's item click calls close() on the view model. The rebinding pass reads the error and item observables through .value, checks the error model's isVisible, and takes the retry hook from uiState.onRetry. The toolbar is set up with setButtonTextColor and setToolbarTitle. The navigation click is built from app.ui.compose.FragmentArgumentsProvider, and its fragment property is set to the page. All of those names belong to APIs the surrounding code has moved away from. The new navigation handler lives in app.ui.handlers, exposes target instead of fragment, and takes the sliding flow one page back. The state observables are read through get(), and the loading field already uses get() here. So the binding is probably the last piece still written against the old shapes.

I import the new handler under the old local name, FragmentArgumentsProvider, the same way the strategy creation binding does. That way the construction site stays as it is, with FragmentArgumentsProvider(15) stored in clickHandler, and only the property assignment changes to target. Renaming every use in this generated-style class would add churn and no benefit.

The dirty-flag logic stays exactly as it is. The 55L, 52L, 48L, 51L, 32L and 40L masks and the 256 and 128 bookkeeping bits keep their meaning. I only swap the accessors inside those branches: errorField and itemsField read via get(), the error's visible flag, and tryAgainClicks for the retry binding. The error and loading registrations stay on indices 0 and 1, and items stays on 2. Null handling is unchanged: a missing uiState or field still gives null, false or an empty outcome through the same safe calls. For the item click I call notifyListenerDismiss() inside the same null-safe let, so a missing view model still does nothing. For the toolbar, setButtonColor takes a resolved colour, not a resource id, so I resolve 2131100647 through getColorFromResource against the toolbar. I still need to check that this helper is reachable from this class. I also need to check that setTitle is the right ToolbarLayout method here.

The view model behind this layout probably needs to expose uiState with items, loading, error and tryAgainClicks, and the state type's fields need get(). Both need a look. A test should cover several things. The error view shows when the error model is visible, and the list shows otherwise. Loading toggles its view. Items reach the adapter. A retry click reaches tryAgainClicks. An item click dismisses through the listener. The navigation handler is retargeted to the current fragment, and a navigation click takes the flow back a page.